The upcoming-item delete error handler implements an interface and method under short, unclear names (`f`, `a`). The RxJava chain that uses it is hard to read and check against the library. It should use RxJava's named consumer type so the code is clear and maintainable.

Today `DeleteErrorConsumer` implements `f<Throwable>` and overrides `a(Throwable)`. That method logs "del upcoming ERROR!! " followed by the throwable's message through `AppLogger`. A single stateless `INSTANCE` is shared, and a failed delete is only logged, never retried. The behaviour is fine. The problem is that `f` and `a` say nothing about what they are. A reader can't tell the method is the error callback of a subscribe call. I'll point the class at `io.reactivex.functions.Consumer<Throwable>` and rename the override to `accept`, keeping the body and the shared instance.

I could replace the class with a lambda at the call site. But `UpcomingDeleteClickListener` refers to `DeleteErrorConsumer.INSTANCE`, so I'm keeping the class. I'll move that listener's chain to `Single.create`, `subscribeOn`, `observeOn` and `subscribe`. Its sibling consumers and loggers get the same treatment. A null message still logs as "null". A test should check that an error reaching `accept` is logged with that prefix and nothing more.